The view binding classes for the drawer screens locate their views and inflate their layouts using hard-coded integer resource ids such as 2131361960. These numbers are assigned at build time and can move whenever resources are added, removed or reordered. When that happens a lookup silently targets the wrong view or layout, or reports a misleading missing id. The integers also say nothing about which view is meant. I want every id and layout reference in these bindings tied to the project's generated resource identifiers, so the bindings stay correct across resource changes and are readable. Behaviour should otherwise stay the same.

DrawerMainBinding.bind walks a fixed chain of lookups: appBar, fab, coordinator, the included left menu, the home frame and the toolbar. Each lookup passes a literal integer to ViewBindings.findChildViewById. When one lookup fails, missingId is set to the same literal, and that value is later turned into the exception message. inflate also passes a literal layout id to the inflater. None of these numbers is checked against the current resource table, so any change to the resources can make them point at something else.

The root cause is that build-assigned values are copied into source. The fix is to reference the R class of com.solrefen.solrefen: R.id.appBar, R.id.fab, R.id.coordinator, R.id.contentInclude, R.id.home_content and R.id.toolbar for the views, and R.layout.drawer_main for the layout. I am choosing the symbolic names over re-syncing the numbers, because re-syncing would break again after the next resource change. Named constants local to the class would only move the problem. With R constants, the compiler rejects a renamed or deleted id instead of letting it fail at runtime.

The structure of bind stays as it is. The nesting order, the cast types, the LeftMenuBinding.bind call on the include, and the use of the DrawerLayout root as the drawerLayout field all remain. The failure path still reports the first absent id in the order given in the comment. It also matters that each missingId assignment uses the same constant as its matching lookup; otherwise the error message would name the wrong view. The contentInclude and frame names need to match the ids actually declared in the layout XML, and I still need to check that. R.id.home_content is the frame's id even though the field is called frame.

The same cleanup applies to the other binding classes: WebDrawerBinding, RecyclerViewBinding, CheckButtonBinding, DrawingScreenBinding, ContainerBinding and the rest. Each needs the R import and symbolic ids. Several of them share ids such as coordinator, contentInclude and toolbar, so consistency between them matters. If R is generated under a different package in some module, that import has to be adjusted.

A test should inflate drawer_main through DrawerMainBinding.inflate and check that every field is non-null and of the expected type. It should also remove each required child in turn and check that the NullPointerException names the right resource. That confirms both the lookup order and that each missingId matches its own lookup.